On the login screen, a phone number typed with its own "+" country code gets the selected country's dial code put in front anyway, so OTP requests go to a wrong number. Also, when instant verification finishes after a code was already sent, a second OTP screen piles up on the back stack.

Right now the full number is always built as the selected Country's dialCode followed by localDigits, where the selection falls back to the first list entry. That is fine for "9876543210" but wrong when the user types "+919876543210". The digits keep the 91, and a second dial code lands in front of it. I'd rather go by the raw input. If raw starts with "+", I'll send "+" plus localDigits and skip the spinner. This assumes localDigits keeps only digits, which I should confirm in the code above. Picking the country from the typed prefix would need parsing logic that the project probably doesn't have, and it isn't needed.

In onVerificationCompleted I start OtpActivity with the "__AUTO__" id and the credential. If onCodeSent already opened an OtpActivity, this stacks a second one. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the existing one instead. Alongside, onSignedIn returns early when the activity is finishing, so a late second sign-in doesn't navigate again. The splash delay also skips routing if the user left with back. Tests should pin down the "+" input against the plain-digit input, and check that only a single OtpActivity remains after both callbacks fire.